The data-binding classes compare and notify variable ids using bare integer literals such as 9 for the holder and 35 for the view model. These silently break if the generated id numbering shifts. Each binding should refer to its variable by name so ids stay correct.

Right now TokenInspectorBinding's setVariable accepts a variable only when the id equals the literal 9, and setHolder calls notifyPropertyChanged(9). The comments say the same thing. Nothing ties that 9 to the holder variable other than convention. If the ids in the generated BR class get renumbered, for example because a new binding variable is added elsewhere, setVariable quietly returns false and the holder is never set. The notification would then also go out under the wrong property. The same pattern shows up across many bindings, with 35 for viewModel, 8 for fragment and 25 for presenter.

I'm switching to the named constants BR.holder, BR.viewModel and so on, and importing com.talteto.ixlmath.BR where it isn't already imported. That way the ids follow whatever the build generates. I'm not redefining local constants, because that would just move the magic number somewhere else. The comparison and the notifyPropertyChanged call have to use the same constant so they can't drift apart. The comments that still quote "id 9" become stale and probably need rewording. A test should check that setVariable(BR.holder, holder) returns true and stores the holder, and that any other id returns false.